Logging across the app goes through a class named `o`, with one-letter methods such as `o.f`, `o.d`, `o.j`, `o.p` and `o.g`. Nobody can tell from a call which level it logs at. Logging should use the readable `Logger` class with its standard level names, so the level of each message is obvious at the call site.

In `MockCallDataSource.save`, the insert runs inside `runCatching` on the IO dispatcher. On failure it calls `o.f("RecordInfoDataSource", ...)` and then returns `isSuccess`. Going by the other call sites, `o.f` is the failure and error path, `o.d` is debug, `o.j` is info and `o.p` is warning. So this call should become `Logger.e` with the same tag and message. I am keeping the existing "RecordInfoDataSource" tag even though the class is `MockCallDataSource`. Renaming it would change what shows up in log filters, and that is a separate decision. The return value and the dispatcher stay as they are.

The mapping has to be the same in every file: f to e, d to d, j to i, p to w, and g to e when a throwable is passed. Each import changes from `cn.wandersnail.commons.util.o` to `cn.wandersnail.commons.util.Logger`. After the switch, a project-wide search for any remaining `o.` logging calls would show whether anything was missed. A compile is enough to check it. Behaviour does not change, beyond the log level each call emits.